The generated dependency-injection component still refers to the wrapper map type `MapHandle` in the factory implementations it provides. These are the map overlay presenter factory, the bird cluster manager factory, and the bird and operator cluster renderer factories. If the factory interfaces and the classes they construct now take the Google Maps `GoogleMap` object directly, these anonymous implementations no longer match their interfaces, and the component fails to compile. The component's factories need to accept the same map type the rest of the map code expects, so the app builds again.

The component builds several map-related factories inside `SwitchingProvider` as anonymous classes. Each one overrides `create` and passes a `MapHandle mapHandle` parameter straight into a constructor: `MapOverlayPresenter`, `BirdClusterManager`, `BirdClusterRenderer` or `OperatorClusterRenderer`. The component does nothing with the map object itself except forward it. So the parameter type here only has to agree with two things: the factory interface method it overrides, and the constructor it calls.

The need comes from the map code moving from the `MapHandle` wrapper to `com.google.android.gms.maps.GoogleMap`. I still need to confirm in the project that `MapOverlayPresenterFactory`, `BirdClusterManagerFactory`, `BirdClusterRendererFactory` and `OperatorClusterRendererFactory`, and the four constructors, now declare `GoogleMap`. If they do and this file still says `MapHandle`, the `@Override` methods no longer override anything and the anonymous classes are left abstract. That makes it a compile error, not a runtime one.

The fix is to change the parameter type in those four `create` overrides and swap the `MapHandle` import for `GoogleMap`. I keep the parameter name `mapHandle`: renaming it gains nothing and would touch the constructor calls too. The other option would be to keep `MapHandle` here and adapt to `GoogleMap` inside each factory. That would need a conversion the component doesn't have, and it would put map logic into a wiring class, so matching the interfaces is the better choice. Before removing the import I also need to check that nothing else in this large file still uses `MapHandle`. If something does, the import has to stay alongside the new one. Some of the other constructor arguments are pulled from providers such as `featureFlagManagerProvider`, and those stay as they are.

Since the code is pure wiring, the main check is that the project compiles. Beyond that, a test should obtain each of these factories from the component, call `create` with a mocked `GoogleMap`, and assert that a non-null presenter, manager or renderer comes back. That pins down that the map object is accepted and forwarded without a cast failure.